The loan seal form misbehaves in a few ways. When several files or images upload at once, the loading dialog can close, and the image and file lists can refresh, while some uploads are still running. Submitting a second time, for example after a failed first attempt, can send the wrong approval flow or crash, because the first submit leaves the loaded flow list altered. Opening the instructions or the process menu before the form data has loaded can crash. The dialog should stay up until every upload is done, repeat submits should behave like the first, and early taps should do nothing.

Today uploadpic takes pise, the batch size, and count, this file's 1-based position. It treats the callback where pise equals count as the end of the batch. That callback refreshes reprotAdapter and reprotFileAdapter and hides the loading dialog on success, and on error it only hides the loading dialog. But the uploads are asynchronous HTTP calls and can finish in any order. If the last-queued file comes back first, the dialog closes and the lists refresh while earlier files are still in flight. An error on that one file also ends the batch early.

I want the end condition to follow the uploads themselves, not their positions. So I'll keep a pendingUploads counter on the activity. It goes up each time uploadpic queues a request and down in both onSuccess and onError, and whichever callback brings it to zero calls hideLoading, with onSuccess also doing the final refresh. This also covers uploads from an earlier batch that are still running when a new one starts: the dialog stays up until all of them are done. pise and count can stay in the signature, but they no longer decide when the batch ends. The loading("上传中") call still comes after the requests are queued. That only works if the callbacks never run synchronously, which the existing comment already assumes, so I'll reword that comment to match the new end condition.

The submit path has a state problem. flowlist is a field, and the chosen flow is appended to it on every submit. commitFrom later reads the process code from flowlist.get(0), so on a second submit it gets the stale first choice. Worse, the code empties the received flow list with clear() and then calls setFlowVos(flowlist). After that, approvalMainTableVoBaseJson.data.getFlowVos() is flowlist itself. A later submit then looks up flowsindex in that short list, which is the wrong flow or an index out of range, and showselectProcess would offer only the one leftover flow. My fix copies the loaded flows into allFlows before anything is cleared, clears flowlist, adds allFlows.get(flowsindex), and after issuing the request puts allFlows back on data.

Putting the list back right after the HTTP call only works if the request body has already been serialized by then. I believe it has, but I still need to check how the form body gets built before I rely on it, and I'll word the comment to say flowlist is in place only until serialization. OutSideWorkActivity builds its request the same way and has the same accumulate-and-clobber pattern, so it needs the same fix.

For the early-tap crashes: showshuoming already returns when data is null, but it still dereferences approvalMainTableVoBaseJson itself, which is null until the form title request comes back. I'll guard both levels there. I'll add the same guard to showselectProcess, which currently indexes straight into data.getFlowVos(). Both methods then simply do nothing until the data has loaded.

To check the fix, I need a few cases. Make the upload callbacks complete in reverse order and confirm the dialog hides only after the final one. Mix errors and successes in a batch and confirm the dialog still closes exactly once. Submit twice with different flows and check that each request carries the flow chosen that time, and that the process menu still lists every loaded flow afterwards. Trigger both dialogs before the title data arrives and check that nothing crashes.